The RTM client helper has three problems. When fetching the RTM token fails, nothing is logged, so the failure is invisible. Creating a channel while one already exists leaves the old channel unreleased. A channel message that cannot be parsed crashes the listener. These should be logged or handled gracefully.

Today the token request's onError callback is empty, so a failed RTM token fetch fails silently and is hard to diagnose. I'll log it through LogUtils.logObject, including the throwable's text. In createChannel the channel field is simply overwritten with the result of client.createChannel. If a previous channel exists, it is never released and its listener may stay attached. Releasing the existing channel before creating the new one is the simplest fix. I could track channels per id instead, but the class holds only a single channel field, so a single active channel seems to be the intent.

In onMessageReceived, RtmMessageUtils.parseMessage can probably return null for messages it doesn't recognise. Calling getCmd on null would then throw. I'll guard with a null check before comparing to RtmCommand.REQUEST_SPEAK. It still needs a look whether getCmd itself can be null. A test should pin three things: an unparseable message posts no tip and does not throw, a second createChannel releases the first channel, and a token failure is logged.